The click listeners in the app's listeners package still reference classes and members that no longer exist. They import `arisanmodel.PhoneContact` and `ProductDetail`, and they cast to nested view-holder types on the old `AddedMemberAdapter` and call `e()` on them. They also call the old `garveroAnalytics` and `onClickGarveroSequenceDetailListener`. As a result, `WinnerClickListener` and its siblings no longer compile against the current model, adapter and analytics APIs. The listeners should build again and keep their behaviour: member selection reports the row position, the product discussion click tracks the same event, and a contact click reaches the adapter's item callback.

Today `WinnerClickListener` switches on an index. In case 0 it casts the owner to `AddedMemberAdapter` and the payload to `AddedMemberAdapter.MemberDetailViewHolder`, then passes `item.e()` to `onMemberSelected`. The product-detail branch tracks "GarveroPdpSeeAllDiscussion" through `garveroAnalytics`, using the fragment's `sku`. The contact branch hands the `PhoneContact` payload to `onClickGarveroSequenceDetailListener`. The cause of the build failure is that the adapter is now `AddedMemberListAdapter`, the models are `ContactAddMemberUiModel` and `ProductDetailUiModel`, and the fragment and adapter members have new names. The nested view-holder classes that `e()` depended on no longer exist.

One option is to rename every use site. I prefer import aliases that map `AddedMemberAdapter`, `PhoneContact` and `ProductDetail` to the new types, which keeps the bodies readable and the change small. For the view holder, I cast to the plain `RecyclerView.ViewHolder` and read `adapterPosition`, which stands in for what `e()` provided. One thing still needs a look: `adapterPosition` can be `NO_POSITION` during layout changes. The dashboard listener guards against that, but this callback does not, so the callee probably has to tolerate -1. The analytics call moves to `eventTracker` with the same event name and `sku` map. The contact click goes to `itemClickedListener`.

The same adapter rename affects the Announcement, ProductDetail, PreviousMember, Collection and Dashboard listeners. Each of them needs the same alias and the same `ViewHolder`/`adapterPosition` treatment. A test should confirm that the case-0 click forwards the holder's adapter position, that the discussion click emits one event with the fragment's sku, and that a contact click invokes `itemClickedListener` with that exact contact.